Each network reply handler here builds and posts its own result event twice, once for success and once for failure. It repeats the sender, the success flag and the error code every time, and often keeps extra request fields only so it can copy them into the result. The group handlers also each carry their own copy of the loop that parses a JSON array of groups. I want these handlers to declare their result once and fill in only what success adds, with failure posting the same result automatically. The group-list parsing should live in one place. Callers should see the same events and fields as before.

Today GroupInfoHandler extends ApiBaseHandler and overrides both onSuccess(JSONObject) and onFailure(int). On success it saves the group to GroupStore when "group" is present, then posts a new Result(sender, true, 0, groupInfo) read back from the store. On failure it posts Result(sender, false, errorCode, null). GroupListRequest and GroupUidGroupInfosHandler follow the same shape. Each has its own loop over json.optJSONArray("groups") that calls GroupInfoHandler.parseGroup per element. The user-update handlers keep their constructor arguments as fields, using them on success and also echoing them into both result variants. The duplication is the result-event boilerplate, and every new handler has to remember to post on both paths.

I'm moving these handlers onto ApiResultHandler<R>. Each one constructs its result up front, passing the sender and any request data. A handler that only adds fields overrides onSuccess(result, json). The base probably presumes success, posts the result afterwards, and on failure fills in the error code and posts the same object; I should check that before relying on it. Because the flag and error code now come from the base, NetResult's constructor drops to just the sender. That means every subclass changes, including ones in files I haven't touched yet, so I need to sweep for callers of the old three-argument constructors.

Handlers with side effects after posting, such as the EventBus MeExtendEvent in the language and photo handlers, override onSuccess(JSONObject) and call super.onSuccess in the middle. That keeps the result posting ahead of the MeExtendEvent, as before. GroupInfoHandler.Result.groupInfo becomes non-final so it can be set late. On failure it stays null, which matches the old behaviour. The array loop moves into a package-private GroupInfoHandler.parseGroups that tolerates a null array. Tests should pin down three things: a failure posts the same result type with the error code and a null groupInfo; success posts exactly once with the stored group; and parseGroups returns an empty list for null.